The PlaybackController field holding the repeating timer that runs while media is loading is called positionTimer. The name suggests it tracks playback position, which misleads readers. Rename it so it clearly describes the load-time timer, with no change in behaviour.

In PlaybackController, the Load case cancels any existing positionTimer and creates a new one that runs LoadTimerTask every 3000 ms after a 3000 ms delay. The Unload, Loaded and Error cases cancel it, and so does the later cleanup block that also cancels the other timers. None of this has anything to do with position: the timer only exists during loading. The name sits next to pingTimer, watchTimer and firstPlayTimer, and it invites someone to reuse it for position reporting or to look for position logic that isn't there. The local in the Unload branch is already called loadTimer, which shows what the field really holds.

I'll rename the field to loadingTimer and update every read and write in the file. The schedule, the cancel-before-recreate step and the set of states that stop it all stay as they are. The field is public, so any other code that refers to positionTimer still needs checking and updating. Since behaviour doesn't change, existing tests that cover the load, loaded and error transitions only need to keep compiling and passing.